The main screen is wired to the wrong view models. The radio player controller is built on the content view model rather than the main view model. The screen's content updates also pass through a two-layer observer chain that the menu and filter lists do not need. Wire the player to the main view model, have the screen follow the content view model's current state observable, and keep favourite toggling working.

Right now MainActivity builds playerViewModel as a RadioPlayerController fed with getViewModel(), the content view model. It also observes getViewModel().contentState through FunctionObserver wrapping FunctionDispatcher wrapping MainActivityCallback(this, 1) with id 0. The menu and filter lists are simpler: each is a CallbackObserver on mainViewModel around a MainActivityCallback. I want the player controller constructed from mainViewModel. I also want the content view model observed through its state LiveData with the same CallbackObserver form, keeping callback index 1 and id 0 so the dispatch inside MainActivityCallback stays put. The teardown that calls removeObservers on that LiveData has to move to state as well, or the observer outlives the activity. After that, the FunctionDispatcher and FunctionObserver imports have no users and go away.

Passing mainViewModel to the controller changes what controller.viewModel refers to. FavouriteToggleHandler calls loadFavoritesList and addToFavorites on it, and those belong to the content view model. So the handler should reach them through controller.hostActivity.getViewModel(), not through the controller's own view model. Other code that uses the controller's viewModel probably needs the same check. The content view model probably also has to expose state with a payload that MainActivityCallback case 1 still understands. A test should confirm that a favourite toggle in both directions still reaches the content view model and that the state updates arrive at callback 1.